Loading a corrupted or truncated cached image can hang forever in a read loop. A runtime failure while uncaching can also leave the input stream open. Separately, painting an array with a null entry crashes while building the "not a paintable" warning. These paths should fail cleanly instead.

The read loop keeps calling in.read into the array until ctr reaches array.length, and it only advances when lastRead is positive. If the cached file is shorter than its header claims, read returns -1 at end of stream, ctr never grows, and the loop spins forever. I'll throw an IOException ("Cached image is corrupt, unable to proceed.") on -1. The uncaching method already catches IOException, logs it and runs its close handling. Any RuntimeException thrown while decoding skips that, so I'll add a catch that closes the stream and rethrows. I'm not swallowing it, so callers still see the failure.

In the paint routine, the else branch calls obj[a].getClass() even when obj[a] is null, which throws a NullPointerException. Null entries should just be skipped without a message. Tests should cover a truncated cache file (exception, no hang, stream closed) and an array containing null.